The MainPageBrain class is hard to read because its local names say little about what they hold. The getToken result is called `apicall`. Each single server from the auto-select responses is called `itemList1` or `itemList2`. The preferences handles are `sp` and `spe`. There is also dead code: a `clear()` on a list that was just created, and an unused `request` value in StopServer.

I want these locals to read for what they are and the dead code gone. Nothing the class does should change: not requests, not preference keys or values, and not when completions run.

Right now getToken stores the result of performApiCall in `apicall`, sets MainActivity.token when a body came back, and calls completion either way. The auto-server fetch takes `data1!!.data!!` into `itemList1` and copies link, count_use_server and id into ServerListActivity. It then writes them to the "ok" preferences through `sp` and `spe`, with the link encrypted and the count and id as plain strings. The second request does the same with `itemList2`. getAutoServers reads "defualtServerType" through another `sp`. StopServer assigns the DisconnectServer call to `request` and never uses it.

The cause is naming and leftovers, not logic. `itemList1` holds one AutoSelectModel, not a list, so the name misleads anyone reading it. `apicall` names the action rather than the token root it returns. `sp` and `spe` are guesses a reader has to decode. In the userList setup, `userList = mutableListOf()` followed by `userList.clear()` clears something that is already empty. The `request` binding in StopServer only produces an unused-variable warning.

I will rename to `tokenRoot`, `server1` and `server2`, and `preferences` and `editor`, drop the redundant clear, and call DisconnectServer as a plain statement. One option is to fold the two near-identical preference-writing blocks into a helper, since the code clearly invites it. I am not doing that here. The two blocks differ in key names and in the order they assign fields. They also sit on either side of a `!!` that, on a 200 with no data, throws into the catch and skips the second request. Merging them risks changing that flow in a change meant to be behaviour-neutral. A rename keeps the diff trivially reviewable.

The edge cases are mostly about what must not move. Preference key strings stay byte-for-byte the same, including "ok", "link", "link2", "countServer1", "idServer1", "countServer2", "idServer2" and the misspelled "defualtServerType". Renaming any of them would orphan values users already have stored. The local `defualtServerType` can keep its spelling, though not for that reason, since a local's name is never stored; it mirrors the key.

The two `preferences` and `editor` locals live in separate blocks, so they do not clash. I still need to check that MainPageBrain has no property called `preferences` or `editor` that a local would now shadow. Removing the `clear()` leaves the `isInitialized` guard intact, so an existing list is still kept across calls and is readable before the first response. In StopServer the DisconnectServer call still runs inside the same try. Only the unused binding goes, and I should confirm the compiler accepts the bare call expression without complaint.

The same kind of cleanup is going through ServerListActivity, Baza and Country_Cell, so the names should stay consistent with what those files end up using. Nothing outside this class reads these locals, so no callers change.

Tests should pin down that behaviour is unchanged. With a null body, getToken's completion still fires and MainActivity.token keeps its old value. After a successful auto-select, the "ok" preferences hold an encrypted link and plain-string count and id under the same keys as before. A 200 with no data on the first request still runs completion from the catch and skips the second request. userList is non-null and empty before any response arrives.